The upload form activity still extends the app's own compat BaseActivity, while the rest of the screens are moving to extend AndroidX AppCompatActivity directly. It should use AppCompatActivity like the others, so all screens share one standard base and helpers typed to that base accept it.

MainBottomSheetActivity currently extends compat.BaseActivity. Other screens like classActivity, aboutDeveloper, MainNotification and MainNewActivity are switching from that class, or from the unclear g.k_2 and ui.BaseActivity, to AppCompatActivity. ConnectionFailedListener now takes an AppCompatActivity too. Leaving this one on the old base would make it the odd one out. I could keep BaseActivity as a thin subclass of AppCompatActivity, but that keeps an extra layer for no gain. Inheriting AppCompatActivity directly matches the other screens.

I also add a public static final int zeroCode of 0 next to defaultValue. classActivity, UploadedFileList and pdfOpenerClass get the same constant, so other code probably refers to it per activity. Whether anything in compat.BaseActivity that this form relies on, such as toolbar or support action bar setup, is lost still needs a look. A test should confirm the form launches, its dropdowns and file picking still work, and it compiles where an AppCompatActivity is expected.